In the book detail screen, the handler for the "ACTION_POST_UPDATE_USERINFO" result stores the cast user-info value in a local named bean1. That name says nothing and makes the handler harder to follow. The local should get a descriptive name, and behaviour must stay exactly as it is.

In the "ACTION_POST_UPDATE_USERINFO" branch, the code casts value to UserInfoBean into a local called bean1. It null-checks bean1 and passes bean1.getUserInfo() to a new UserInfoStore. Further down, inside the refresh path, it reads bean1.getUserInfo() again to get the UserInfo that goes to downloadManager. The generic numeric name makes this block harder to read, especially because it sits next to other case branches that probably use similar throwaway names. I'll rename the local to userInfoBean, which matches its type, and update every use within this case: the null check, the store call, and both getUserInfo() calls in the later block.

This is a pure rename. The casts, conditions, and the early break path stay exactly as they are. The `value != null` check stays too, even though it overlaps with the bean null check. A local in a switch case is visible for the rest of the switch block, so I need to confirm that no other case already declares userInfoBean, or the code will not compile. No new test is needed beyond making sure it compiles and that the user-info refresh still updates the store and the download manager.